The long-press handling in KWebPage compares WebView hit-test result types against bare integers (0, 9, 5, 8, 1, 7). A reader cannot tell which kind of content each number means without looking up the Android docs, and the local name url2 says nothing about its purpose. Please make this logic self-explanatory so it is easier to review and maintain. Behaviour must not change: the same hit types should still be ignored, still open the image menu, and still open the link menu.

The long-press handler reads hitTestResult.getType() and branches on raw numbers. It returns early for 0 or 9. It shows the image context menu for 5 or 8. It shows the link menu for 1 or 7. The comments ("types 5 and 8 show the image menu") only repeat the numbers. These values match the public constants on WebView.HitTestResult: UNKNOWN_TYPE, EDIT_TEXT_TYPE, IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE, ANCHOR_TYPE and SRC_ANCHOR_TYPE. Using those names makes the intent plain without any change at runtime, because they are compile-time constants holding the same values.

I'm using the framework constants directly rather than adding local ones, because they already exist and are the documented names. ANCHOR_TYPE is deprecated in favour of SRC_ANCHOR_TYPE, but it still has value 1 and is still needed to keep the same branch. Removing it would change behaviour.

The string that holds "" for a plain image and the page-supplied url for an image inside a link is the link URL passed to ContextMenuInfo.create. I'm renaming url2 to linkUrl to say so. The argument order and the src fallback stay the same, as does the isUrl/isEmpty check. The comments still mention type numbers, which is harmless. I should confirm that WebView is imported, since the file may only reference HitTestResult through the variable.

Tests only need to confirm that each type still routes to the same place. UNKNOWN_TYPE and EDIT_TEXT_TYPE should show no menu. IMAGE_TYPE should show the image menu with an empty link URL. SRC_IMAGE_ANCHOR_TYPE should show the image menu with the url kept. ANCHOR_TYPE and SRC_ANCHOR_TYPE should show the link menu.